The sign-up and menu screens are only partly covered by tests. The sign-up test checks that the form is posted and page one opens only when the form server answers with success. Nobody checks that the player still reaches page one when the server returns an error, or that an empty email gets the same one-time warning as a malformed one. The menu test also never exercises the button that opens the game's store listing. I want tests that pin down all three behaviours, so a regression in any of them is caught rather than noticed by players.

Today the sign-up test starts a local HttpServer that records the request body and always answers 200. It points `login.BASE_URL` at that server, fills in the name and email, clicks submit, waits for an activity to be started and asserts that `DokvPage1` opens and that the body carried the FIRSTNAME, EMAIL and LOCATION fields. The invalid-email test types "ann@", clicks once and expects the "Double Click to skip" toast with nothing started, then clicks again and expects page one. The menu test opens `DokvMenu` and only checks that `goback` returns to `DokvHome`.

The gaps are plain. A failing form server is the case most likely to strand a player on the login screen, and no test covers it. An untouched email field is the commonest input, but the warning test always types something first. The store button `clickjaya8` on the menu is never run, so a broken intent there would go unnoticed.

For the server error I will loop over the statuses 200 and 500 inside the one test rather than copy it. Each pass builds its own HttpServer and opens a fresh `DokvLogin`. Then the recorded body, the waited-for started activity and the server shutdown all belong to that pass, and nothing leaks from the success run into the error run. The handler lambda captures the enhanced-for variable `status`, which is effectively final on each pass, so that compiles. The same field checks run for both statuses. That pins down that the form is posted identically whatever the answer, and that page one opens either way. I will rename the test to say it covers both outcomes.

For the email I will rework the existing test instead of adding one. The first click happens with the email field left empty and must give the toast and no started activity. Then "ann@" is typed and the second click must open page one. This shows the empty case warns, and that the warning counts once across the two bad inputs rather than restarting when the text changes. I will rename it to mention the empty case.

For the store button, a bare call could pass without proving anything, or could fail depending on how `clickjaya8` reacts when no app handles the intent. I will turn on activity checking on the application's shadow with `checkActivities(true)`, so Robolectric only lets a started intent through if something resolves it. Then I will register a ResolveInfo on the menu's package manager for an ACTION_VIEW intent on the game's store details URL with id com.valrivik.dokevgame. After `menu.clickjaya8(null)`, the next started intent's data string must equal that URL. `clickjaya8` may also check for a handler before launching, and that still needs a look; registering the resolve info covers that path too. The existing `goback` check stays after it, but I need to confirm that `next(menu)` consumes the store intent so `assertOpens` sees the home screen rather than the store intent.

Supporting this needs imports for ResolveInfo and Uri. No production code should change; these are characterisation tests of behaviour the screens should already have. If the 500 case or the empty-email case fails, that is a real defect to fix in the screen, not in the test.